The tab switcher still reports an unexpected failure while hiding fragments through the old APM `EnsureManager`, but the tab bar code now reports through the crash SDK's ensure API. Its "MainFragmentManager hide error" report should go through that same API so it is collected consistently.

When `TabSwitcher` switches pages it hides the other fragments inside a try block. On an exception it calls `EnsureManager.ensureNotReachHere("MainFragmentManager hide error")` and swallows the error. Sibling tab bar files used to alias `com.bytedance.services.apm.api.EnsureManager as Ensure`, and they are moving to `com.bytedance.crash.Ensure`. This file calls `EnsureManager` by its plain name, so it is probably the one caller left on the old reporter. I'll import `com.bytedance.crash.Ensure` and call `Ensure.ensureNotReachHere` with the same message.

I'll match the other files instead of adding a local alias, so a future search for `Ensure` finds every call site. Behavior stays the same: the catch still swallows the exception and does not rethrow. The message is unchanged, so any dashboards keyed on it keep matching. I should check that the message-only overload exists on the new `Ensure` and whether the old `EnsureManager` import becomes unused. Testing is light: a forced exception during hide should reach the crash SDK ensure channel and not crash.